The theme provider that assembles the box-shadow tokens no longer compiles against the current semantics package. The shadow-scale type it builds has been renamed there, and the individual shadow specs are no longer referenced as bare values but through a singleton accessor. Without an update, the whole theme setup fails to build. The provider should build the positive and negative shadow scales against the current API. The ten steps, from none to huge, must keep the same order so that positive and negative shadows still line up step for step.

Right now `KdsThemeProvider` builds `kdsSemantics` as a `KdsBoxShadows` from two `ShadowScale` instances. The first holds the ten positive specs, `ShadowSpec.PositiveNone` through `ShadowSpec.PositiveHuge`, and the second holds the matching ten negative specs. Each spec is passed as a bare reference. The semantics package now exposes the scale type under a different name, `ShadowSizes`. Each `ShadowSpec` variant is now reached through its `INSTANCE` field. So both the `ShadowScale` import and the bare spec references fail to resolve.

I could add a local type alias for the old name, or write a small adapter that keeps the old call sites. That would only hide the rename and leave a stale name in the theme code. I'd rather move straight to `ShadowSizes` and `.INSTANCE`. Then this file reads the same way as the semantics package it depends on. The construction stays a plain positional call, so nothing else about how `KdsBoxShadows` is built has to change.

Because the arguments are positional, order is the main risk. The comment above the block says each step lines up across the positive and negative scales. I'll keep the same sequence in both: None, Smallest, Tiny, ExtraSmall, Small, Medium, MediumLarge, Large, ExtraLarge, Huge. The positive scale stays first and the negative scale second, as the `KdsBoxShadows` call is written today. A single swapped argument would still compile, because every argument is a `ShadowSpec`, so I'll compare the two lists carefully. Other places in the project probably still reference `ShadowScale` or the bare `ShadowSpec` values, such as previews, tests or other theme helpers. Those still need a search and the same update.

A test should check the built `KdsBoxShadows` slot by slot. Every positive slot should hold the expected `Positive…INSTANCE`. The negative slot at the same index should hold the matching `Negative…INSTANCE`. That catches any reordering that the type system would let through. A compile-level check that the theme provider builds against the current semantics package covers the rest.